The load-more callback interface of PullToRefreshListViewAutoLoadMoreBase goes by the unclear names a_2 and a(). Every list screen with auto load-more implements it, which makes that code hard to read and search. The interface and its callback should have names that say what they do.

DaySettlementLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That override increments activity.pageNum and then calls querySettlement, which reads pageNum to choose the page. The behaviour is fine. The problem is the names: a_2 and a() say nothing, so anyone reading the listener has to look up the base class to learn that this is the load-more hook. I am renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(), which fits the usual Android listener naming.

A rename of an interface method breaks every implementer at compile time. So each load-more listener has to change at the same time, across upgold, f10, circle, square and the other packages. The place in the library that calls a() must also be updated, and that still needs a look. The method body stays as it is, including the order of increment before query. No new test is needed beyond a clean build. A check that scrolling to the end still loads the next page would confirm the callback is still wired up.